The app sends local broadcasts through a LocalBroadcastHelper wrapper that is imported from two different packages, `broadcast` and `localbroadcast`, depending on the file. Broadcast sending should go through one standard local-broadcast API across the codebase, so this split stops causing inconsistency and build friction.

In AfterGetDeviceNumber, when the OAD version check says an update must be prompted, the code builds a "must_update_oad" intent carrying AlertType and sends it through LocalBroadcastHelper.getInstance(mContext). Across the handlers the same helper is imported from two packages: some files use broadcast.LocalBroadcastHelper, others localbroadcast.LocalBroadcastHelper. Every call site uses only getInstance(context).sendBroadcast(intent). That matches the AndroidX LocalBroadcastManager signature exactly, so switching over only means changing the import and the class name.

I prefer this to picking one of the two helper packages and repointing imports at it. That would keep a custom wrapper whose behavior I would still have to check. The action strings and extras stay unchanged, so receivers should keep matching. Two things still need a look. Receivers probably register through the helper too, and they must move to the same manager instance, or broadcasts will be lost. The androidx.localbroadcastmanager dependency must also be declared. A test should check that a registered receiver gets "must_update_oad" with its AlertType extra.